MasterConnectFactory no longer lines up with the modules it wires together. The device discovery holder, the Room data store and the profile store it builds from have been replaced, and the CytatoPipe builder now takes its credentials, discoverable devices and supported light capabilities through a different surface. The factory should go on assembling the SDK exactly as before: same discoverable device list, same catalog capabilities, same alias-based cipher for local storage, same late-bound sdk and api references. It should just use the current types so the app builds and MasterConnect starts up again.

Today the factory builds a ProfileStore from the catalog's devices and profiles, and reads the discoverable devices list off DeviceDiscovery. It fills a CytatoPipe.Builder by assigning its public fields directly, credentialsProvider, discoverableDevices and lightCapabilities, and then creates a RoomDataStore from the app context and the AliasCipher. Each of those points now refers to something that has been reshaped elsewhere, so the factory is where the mismatch shows up.

For the profile store, the replacement is ProjectConfig. Its constructor takes scopes, then app variants, then an optional backend project id that defaults to null through JvmOverloads. DeviceCatalog describes its devices as the export scopes (none) and its profiles as the app variants (none added), so I pass catalog.devices and catalog.profiles in that order and leave the backend id out. backendValue() then returns null, which matches "none unless given". I'll keep the local name profileStore so the rest of the method reads the same, even though the type name no longer says "profile".

The discoverable devices come from DefaultDiscoverableDevices.devices. That lets me drop the unused Companion local. The d_2.l null check on the list stays in front of the builder call. On the builder, I switch to credentials for the SessionInfoFactory and to setDiscoverableDevices and setSupportedLightCapabilities for the two collections. I'm not going to try to keep assigning fields. The builder's current API is made of these members, and going through its setters probably lets it apply whatever it does on the way in. The order stays the same: configuration, connection type provider, credentials, devices, capabilities, then build(appContext). Then apiRef.set(cytatoPipe) before the SDK exists, so MasterConnectConnectionTypeProvider still sees a filled reference once the SDK is up.

For storage, RoomRepositoryProvider replaces RoomDataStore with the same (Context, cipher) shape. Its second parameter is now a Codec, so AliasCipher has to satisfy that type. I still need to check that it implements Codec, because otherwise this call won't compile. The alias itself keeps following the package name plus ".crypto.key", so data encrypted under the old store stays readable under the same key alias. Whether the provider's own on-disk layout matches the old store's is something I should confirm separately. Imports need to follow: the three new types in, and DeviceDiscovery, RoomDataStore and ProfileStore out.

A test should build the factory and pin down a few things. The pipe is configured with exactly the default discoverable devices and the catalog's light capabilities. Its credentials come from a SessionInfoFactory tied to the same sdkRef. apiRef holds the built pipe before the SDK is constructed. The data store is a RoomRepositoryProvider keyed by the package-derived alias. The ProjectConfig has empty scopes and variants and a null backendValue.